The Retrofit search endpoints (search, searchAssociate, recentHot, advanceSearch, getCustomizeList, saveCustomize) are declared to return observables of a nullable CommonResponse. The shared request helper and NormalHandle expect a non-null CommonResponse, so the search code is out of step with them. The user API has the same mismatch. Callers should be able to pass these observables straight to the common request path with no null handling and no casts, and the types should match what RxJava delivers.

Every method in SearchApi is declared as Observable<CommonResponse?>. RxJava 2 does not emit null, so the `?` tells the reader nothing true about the stream. It is also out of step with the companion helper on ApiUtil, request(observable: Observable<CommonResponse>, listener). I could widen the helper to take a nullable type parameter, but then NormalHandle and every handler downstream would have to deal with a null that can never arrive. Narrowing the API declarations is the honest fix. It changes only the Kotlin signatures. The paths, query parameters, headers and bodies stay as they are, including the optional deviceId on getCustomizeList and the nullable sort on search. The "nothing useful came back" case is still handled inside NormalHandle. Code 0 with null or JsonNull data goes to onLogicFailed(0, message) and not to onSuccess, so removing the outer nullability loses no information.

The same cleanup belongs in UserApi: pinCode, registerNormal, modifyPassword and getWeiXinInfo, plus weixinCallback's Observable<Response<Void>>. SearchResultPresenter's call to getCustomizeList now uses SP.getUserId(). Other callers of these APIs probably need checking for leftover `?.` or casts, which should still compile but are now redundant. A NormalHandle test should pin down the routing. Data with code 0 goes to onSuccess, a non-zero code goes to onLogicFailed with the server message, and code 0 with null or JsonNull data is reported as onLogicFailed(0, message).